The league screen's code carries some readability problems. It passes a bare 0 as the preference mode and compares the activity result code against a literal 0. Its context-menu handler also declares an unused menu-info variable. I want these cleaned up so the code states its intent and compiles without warnings, with no change in behaviour.

In LegaActivity, getSharedPreferences is called with a literal 0, and onActivityResult tests resultCode != 0. Both numbers mean something specific: 0 is Context.MODE_PRIVATE for preferences and Activity.RESULT_CANCELED for results. A reader has to know that to see that the Facebook login is skipped only when the user cancels. I'll use the named constants instead. They have the same values, so the saved Facebook user id is still read from the same private file, and every result code except a cancel still triggers facebookLogin(). I'll make sure Context is imported, since it probably isn't yet.

onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo, but the result is never used by the switch. The logout case in the switch doesn't need a list position, so I'll remove the variable. I'll check whether the AdapterView import is still used anywhere else in the file before dropping it. I'm not changing any behaviour, so no test should change. At most, a manual check should confirm that cancelling the Facebook dialog still leaves the screen unchanged.